The sub-section adapter no longer compiles. It still reads a sub-section item's type and value through Java-style getters, and it calls a numbered-list helper in QuabelioUtils by an old name. The model and utility APIs it depends on have moved on. Product sub-sections (paragraphs, headings, bullets, unordered and ordered lists) need to build and render as before, against the current APIs.

Right now bindSubSectionItem returns early if the item is null. It then reads the type through getType() and the content through getValue(). It switches on "paragraph", "heading", "bullets", "ul" and "ol" and fills holder.content or holder.header. For "ol" it calls QuabelioUtils.buildNumberedText. The sibling adapters, DeviceDescriptionAdapter and SectionItemsAdapter, now read item.value and call QuabelioUtils.buildNumberedList. That strongly suggests SubSectionsItems exposes Kotlin properties and the helper is now called buildNumberedList. The broken calls here are probably the same kind of leftover.

I'll switch to the type and value properties and rename the helper call. The when-branches, the casts and the visibility handling stay as they are. I'll keep the null-type early return, since type may still be null. The unchecked List<String> casts are unchanged and carry the same risk as before. I won't add a wrapper or alias for the old helper name, because every caller I know of moves to buildNumberedList. A quick render check per type, "ol" in particular, should confirm the numbered text still lands in holder.content. It should also confirm that unknown types leave the views untouched.